The test where the stream fills the channel list and a later start shows the cached conversation waits for the cache to hold exactly C1 and G1. Alice's fake account probably also includes her saved notes channel, so that wait never matches. The test should expect whatever channels the fake server actually holds for her.

Right now the settle block in theStreamFillsTheListAndAStartWithoutTheServerShowsTheCachedConversation finishes only when "Trip" is on screen and the sorted ids from channelCache.selectAllIds() equal the fixed list C1 and G1. The stale G0 row, inserted straight into the cache, has to be dropped for that to hold, which is part of what the test checks. But the channel set comes from the fake chat server, which signedIn() sets up. The test adds G1 itself, and C1 and probably a saved notes channel come from elsewhere in the setup. If the server also returns that saved notes channel, the cache ends up with three ids and the wait fails even though the app is correct.

I would rather not hardcode a third id, because that ties the test to how the fake server names the saved notes channel. So I compare against chat.channels.keys.sorted() instead. That still proves the cache mirrors the server exactly: every server channel is present and the stale G0 is gone. I also update the setup comment to mention her saved notes. No other code needs to change.